The splash screen shows no slides. Its view pager has no adapter, so the three introductory slides, with their position dots and the skip action that goes to login, never appear. Users should see three swipeable slides when the app starts.

Right now SplashScreen's onCreate calls initLoad, sets the splash_screen layout and goes on to initViewModel, but nothing fills the ViewPager in that layout. The class already has an adapter field of type ProfilePagerAdapter and imports that class, so the pager simply never gets pages. The slide content probably lives in SplashSlidersFragment, which takes a "position" argument and uses it to pick its content and which dot is lit. I plan to build the adapter right after setContentView, using supportFragmentManager. I'll add positions 0 through 2, each in a fresh SplashSlidersFragment whose arguments carry that position, with empty titles, and then set it on R.id.viewPager. I'll reuse the existing pager adapter rather than write a new one. I set the pager up before initViewModel so the slides exist whatever the view model then does.

A test should start SplashScreen and check that the pager adapter's count is 3. It should check that the first slide shows dot1 at alpha 1 and the other two dots at 0.3. It should also check that tapping tv_skip on that slide opens LoginActivity.